The binding classes compare variable ids against hard-coded integers, such as 2 for item and 6 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id numbering ever shifts, these bindings quietly stop accepting or notifying their variables. They should follow the real ids instead.

Right now ItemRecyclerMallGoodsDetailCommentBindingImpl.setVariable accepts the MallGoodsEvaluate only when variableId equals 2, and setItem calls notifyPropertyChanged(2). Many sibling bindings do the same with 6 for viewModel. These magic numbers only work while the generated BR class happens to assign those values. Adding or renaming any bindable variable elsewhere can reorder the ids. When that happens, setVariable returns false for the real item id, and listeners hear about the wrong property. The compiler catches none of this.

The fix is to reference the BR constants, BR.item here and BR.viewModel elsewhere. This file needs an import of com.bratetra.waimaishuo.BR. The sibling files probably need their own BR imports too, and I still need to check that. Some of those files have comments that state the literal ids, like "6 is the BR id of viewModel", and those comments are worth revisiting. A test should call setVariable(BR.item, evaluate) and assert that it returns true and that getItem is set. It should also assert that an unrelated id returns false.